The game extension screen, which lists a player's owned extension serials and the ones for sale, still sends its network calls and shows its not-enough-gold confirmation through the old shared utility classes in the common module. The rest of the client is moving to app-level request and dialog helpers, and the list adapter callback now takes its type arguments in a different order, so this screen is out of step. Bring it in line so it builds against the current helpers and keeps its behaviour: loading the serial list, buying with gold, setting a default serial, and warning when gold is short.

Right now GameExtendActivity makes three network calls, all through RequestUtil.request. They load the player's serials for the game (getMySerialList, with gameId in the params), buy a serial with gold (purchase, money set to "gold" and the chargepoint id), and set the default serial (setSerialDefault, with the serial id). Each passes the Observable, the activity, and a typed DataCallback. When a sale item costs more RMB than userGold, the screen calls DialogUtil.showConfirmDialog and keeps the result in goldDialog so both button listeners can close it. Both lists, ownedAdapter and saleAdapter, are built through SimpleAdapterHelper.initSimpleNewProcessAdapter with an anonymous ISimpleNewProcessCall typed as SerialBean then ExtendItemBinding.

The need comes from the project-wide move to the app.data helpers. Other activities (CouponPackageActivity, GameExtendDetailActivity, MsgCommentZanActivity) are switching from RequestUtil to HttpExecutor, and the first two also from DialogUtil to DialogBuilder, in the same sweep, so this screen has to follow. The generic order is a separate problem. The onBindData override already takes the binding first and the bean second, and ISimpleNewProcessCall probably now declares its type parameters in that same order, binding then data. With the old order, the override would not match and the activity would not compile, so I swap both anonymous classes to ExtendItemBinding, SerialBean. I should check the interface declaration to confirm this before relying on it.

I'm keeping this a straight substitution. HttpExecutor.request takes the same three arguments as RequestUtil.request: the API call, the lifecycle owner, and the DataCallback. So the callbacks, their ret checks, the list reload after a purchase, and the header update after setting a default all stay exactly as they are. DialogBuilder.showConfirmDialog takes the same arguments, and I assign its result to goldDialog as before, so the null-check-then-dismiss logic in the listeners keeps working. I could wrap these in a screen-local helper or route requests through the base activity. But the other migrated files do a direct call-site swap, and matching them keeps the sweep easy to review.

I'm adding the DialogBuilder import but leaving the DialogUtil import in place. Other spots in this activity may still call DialogUtil, perhaps through the TellanorDialog or PopListWindow code paths. GameExtendDetailActivity keeps its DialogUtil import in the same way. I still need to check whether any DialogUtil call actually remains here. If none does, the import is dead and can go. RequestUtil does get fully replaced here, since every call site moves.

For edge cases, the not-enough-gold message still formats the shortfall as getRmb() minus userGold, and the dialog only appears when getRmb() is strictly greater than userGold. A price equal to the balance still goes straight to purchase. The goldDialog field must keep getting assigned from the new builder's return type. If DialogBuilder returns a different dialog type from DialogUtil, the field's declared type needs adjusting, and I should check that.

A test should pin down the behaviour. Opening the screen requests my_serial_list with the game id and fills both lists. Tapping a sale item that costs more than the user's gold shows the confirmation dialog with the computed shortfall, and either button dismisses it. A successful purchase reloads the list so the serial moves from sale to owned. Setting a default changes the header and the row states only after the server confirms. Compiling the module also checks that the adapter callback's type arguments match the interface.